The presenter factories misname their first dependency. The provider of LoadingView2 is called dataManagerProvider, and the parameter of the static provide method is called loadingView2. Anyone reading MsgMainPresenterFactory and its sibling factories is likely to assume a data manager is being injected. I want these names to describe what is actually supplied, a loading view, and to read the same way in every presenter factory. Behaviour must stay exactly as it is.

MsgMainPresenterFactory stores a Provider<LoadingView2> in a public final field named dataManagerProvider. The same name is used for the constructor parameter and for the parameter of the static create method. get() calls dataManagerProvider.get() and passes the result with modelProvider.get() to provideMsgMainPresenter. That method takes a LoadingView2 named loadingView2 and builds a new MsgMainPresenter. Nothing here refers to a data manager, so the name probably survived from a copied template.

I'll rename the field and both parameters to loadingViewProvider, and the provide method's parameter to loadingView. I'll make the same renames in MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory so the whole family stays consistent. Types, method names, argument order and the presenter constructor calls stay untouched.

Parameter renames are invisible to callers. The field is public, though, so any code that reads dataManagerProvider directly would stop compiling. I still need to search the project for such reads, including in the files not covered here. Because behaviour does not change, the real check is that everything compiles. A simple test could also confirm that create(...).get() still passes the loading view and the model through to the presenter in the right order.